Two tests in the EML viewer test class each carry the same block of code. It walks the message's attachment views to find the invitation view, takes its card, and waits for the card to become visible. If the way the invitation card is found or waited on ever changes, both copies have to be edited in step, and they can easily drift apart. The tests should share one way of getting the displayed invitation card. Every check they make today must stay exactly as it is, so the tests stay short and cover the same behaviour.

Right now the test that checks the full invitation card and the test for an invitation with a bare organizer and no attendees both start the same way. Each loops over the children of the `message_attachments` LinearLayout and keeps the child that is an `IcsAttachmentView`, so the last match wins. Each then finds `R.id.main` on it and calls `Waits.until` to block until that card is `View.VISIBLE`. The card's content is read asynchronously, so the wait is required before any text assertion. Nothing else is wrong with the duplicated code. It is a maintenance problem, not a behaviour problem.

I'll move that sequence into a private static helper that takes the attachments layout and returns the card once it is visible. It declares `InterruptedException` because the wait can throw it. Both tests already declare `throws Exception`, so calling the helper needs no other change. I'm keeping the helper's parameter as the layout rather than the viewer activity. The first test still needs the layout itself to check the `agenda.txt` attachment at index 0, so passing the layout fits both callers. The second test can pass `viewer.findViewById(R.id.message_attachments)` directly, and its local variable goes away. I'll keep the loop as it is, including the last-match behaviour and the lack of a null check. Changing how the invitation is found is outside this refactor. If no invitation view is present, the helper still fails with a NullPointerException, the same as today.

Everything the tests assert stays the same: title, organizer, attendee, the "Add to calender" label, and the saved-attachment toast. No production code changes. A short doc comment on the helper should say that it returns the invitation's card once the read has shown it, so readers know it blocks. The test to watch is simply that both tests still pass unchanged against the current viewer.